The subscribe button's click listener on onboarding rows keeps its own copy of the row item captured at bind time, plus a private holder reference. It should rely only on the row's holder, which is exposed to other code, and stay in step with the matching unsubscribe listener.

Right now SubscribeClickListener stores both the SubscribeViewHolder.Base item and the holder privately, and onClick forwards both with the view to the static SubscribeViewHolder.handleSubscribeClick. Keeping the item means the listener can act on whatever was captured when it was built, even if the holder has since been rebound to another row. That is probably the reason to drop it. I'll keep only the holder, as a public final host field, and pass null in the item slot. UnsubscribeClickListener gets the same treatment so the two stay parallel.

I'm keeping the two-argument constructor so existing call sites still compile. The base argument becomes unused, and the javadoc should say so. The main risk is that handleSubscribeClick, and the unsubscribe handler too, must accept a null first argument and resolve the item from the holder. I still need to check that before relying on it. A test should confirm that a click calls the handler with null, the same host and the clicked view, and that the base passed to the constructor never reaches the handler.